On the new-case form the disease drop-down is empty unless code supplies its items, so a user creating a case cannot pick a disease such as plague. A spinner whose layout names an enum class should offer that enum's constants by itself, so the disease can be chosen.

Today ControlSpinnerField starts with no items beyond the leading empty entry and only gets choices when setItems is called. It keeps the value it is given and offers it, even when that value is not among the items. ControlRadioGroupField already reads app:valueClass from its own styleable and turns an enum class into options, or a Boolean into yes/no. The spinner has nothing like that, which is why the disease field on the new-case layout offers nothing to pick. I'm moving the valueClass lookup into ControlPropertyEditField as a shared static helper. The radio group and the spinner then both use it, and the class-not-found error stays in one place. The styleable declaration probably has to move to ControlPropertyEditField, and the layout's disease spinner needs app:valueClass naming Disease; both still need a look.

In the spinner constructor, the enum constants are added to items before refresh(), and a later setItems still replaces them. The spinner only handles enums, not Boolean. The test inflates fragment_case_new_layout with a bare Case, with no setItems call. It chooses PLAGUE through UserInput and checks that the case's disease becomes PLAGUE.